The group presence screen's fragment does not build against the androidx Fragment API the app uses. Its lifecycle overrides, context-menu handling, hidden-state handling and the helper calls it makes (view lookup, activity lookup, context-menu registration, fragment state in the debug log) all use short, unclear method names that the framework does not recognise. Without matching overrides, the framework would never call them, so cleanup on detach, refresh on resume and reload when the screen is shown would not happen. The screen should compile again and behave correctly through its lifecycle.

This fragment overrides methods named W, Y, Z, a0, b, b0, c, c0, d0, a(boolean) and a(MenuItem), and calls I(), e(), M() and a(listView). Their log strings show the intent: "onDestroy", "onDestroyView", "onDetach", "onPause", "onActivityCreated", "onResume", "onCreate", "onStart", "onStop", "onHiddenChanged". None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations fail to compile. Even if they did compile, the framework would never call them. The fix is to rename each override and call to the real Fragment method it stands for, keeping every body as it is.

The log text gives the mapping for the lifecycle overrides. For the helpers, usage is the guide. I() returns the root view whose children are looked up, so it is getView(). e() is the context passed to the adapter, so it is getActivity(). a(listView) in initViews is registerForContextMenu. M() in the hidden-change handler is isHidden(). The a(MenuItem) override reads ExpandableListContextMenuInfo, so it is onContextItemSelected, and its default branch should call super.onContextItemSelected. onMenuItemClick delegates to it. The long chain in logFragment matches the FragmentHelper debug line: getId, getTag, isAdded, isDetached, isHidden, isMenuVisible, isRemoving, isResumed, isVisible. I want both to keep the same order so the two logs can be compared side by side. SendMessageFragment and FragmentHelper get the same treatment, so the names should line up across the compose package.

A few calls in this file are also out of step with neighbouring types. The adapter refresh calls memberAdapter.setGroup(group). The adapter's setter for a GroupMemberList is probably setGroupMemberList, and I still need to check GroupMemberAdapter to confirm that. In the context-menu code, uid is declared as a String but is assigned config.userId. That field is probably an int, so uid becomes an int. I need to check that UiHelpers.isSameUser has an overload taking an int id together with the username, otherwise the same-user check will not resolve.

Order matters in a few places, and I keep it exactly. onDetach calls super.onDetach() and then sets host to null, which the existing comment relies on. onDestroy calls clearState() before super. onHiddenChanged logs, calls super, and then reloads only when !isHidden() and host is non-null, so a detached fragment does not reach back into a missing host. onResume calls host.onFragmentAttached(this) after super.onResume(). That keeps the host's fragment reference current once the lifecycle actually reaches this method.

I am not reworking any logic here: the swipe-refresh gate on featureKeys[17], the expand-all loop, and the menu branches stay as they are. I also considered keeping the short names as thin wrappers around the real overrides. That would leave two entry points for every callback and keep the confusing names alive, so a straight rename is cleaner.

For tests, a Robolectric or FragmentScenario test should move the fragment through create, resume, pause, stop and destroy against a fake host. It should check that onFragmentAttached is called on resume, that clearState runs on destroy, and that host is null after detach. Hiding and then showing the fragment should trigger onListUpdate exactly once, on the show. A hidden-changed event after detach should not throw. A context-item click routed through onMenuItemClick should reach the same branch as onContextItemSelected, and an unknown item id should fall through to the superclass result.